The live room list fragment calls many helpers under short, unclear names: the screen-width and dp-conversion utilities, the Glide request options, the refresh layout, the colour lookup, the click helper, the logger and the event bus. These names do not match the documented APIs, which makes the fragment hard to read and probably keeps it from building against the libraries as they are. It should use the libraries' ordinary public methods. List layout, image loading, refresh, login handling and click routing must behave exactly as they do now, so the code becomes maintainable without any user-visible change.

Today the fragment sets each cover to half of the screen width minus 54dp and makes it 16:9 using integer division. Glide loads the cover with centre-crop and 8px rounded corners, plus a placeholder and an error image. The status text and colour follow `item.status`. Even adapter positions get a 10/5 left/right margin and odd positions get 5/10. Tapping an item opens `MultLiveActivity` for status 1 and `LiveActivity` for statuses 2 to 4. Two LiveData observers refill `liveRoomList`, and the refresh layout reloads on pull. The logic is fine. What is wrong is the names it calls: `ScreenUtils.c()`, `ConvertUtils.e()`, `ContextCompat.b`, Glide's `.l0`, `.X` and `.i`, `DiskCacheStrategy.e`, and `sfLive.t()`, `.P` and `.L()`. None of these say what they do, and they probably do not resolve against the public library APIs.

The fix is to replace each one with its readable counterpart. `getScreenWidth` and `dp2px` cover the size math. `transform`, `placeholder`, `error` and `DiskCacheStrategy.AUTOMATIC` cover Glide. `ContextCompat.getColor` looks up the status colour. `closeHeaderOrFooter`, `setOnRefreshListener` and `resetNoMoreData` cover `sfLive`, which is probably a SmartRefreshLayout. I want to keep the call order exactly as it is: the second `transform(CenterCrop(), RoundedCorners(8))` stays after the first one, the no-more-data reset still runs before `getData()`, and `closeHeaderOrFooter` still runs right after `showContent()` in both observers. That way behaviour stays the same and only the spelling changes. I am not going to restructure the adapter or the observers while doing this.

A few other call sites need a decision. `MyLog.instance.logDebug` becomes `MyLog.logDebug`, which assumes `MyLog` can be called directly as an object. I need to check how `MyLog` is declared before relying on that. The click helper changes from `onSingleClick(view) { }` to an extension, `view.onSingleClick { }`. I need to confirm that extension exists and keeps the same debounce behaviour. `LiveEventBus.get("...")` gets an explicit `<Any>` type argument, because Kotlin probably cannot infer the generic type at these call sites. Posting `1` to "go_to_live" still works with `Any`.

Some edge cases must stay as they are. The integer division in the width and height math must not become float math, or covers could shift by a pixel. The even/odd margin rule keys on `holder.adapterPosition`. The `roomList` observer hides `sfLive` when there are no live rooms, while `filteredRoomList` only toggles `clLiveEmpty`. Both clear `liveRoomList` before refilling it. Status 3 still shows "结束" and status 4 still shows "录播". The not-logged-in branch still posts to "go_to_live", shows the toast and opens `NewLoginActivity` after a delay.

The same renaming has to happen in the sibling fragments, or the project still will not build. `VideoListFragment` refers to its refresh layout and empty view as `refreshLayout` and `rootLayout`, so its layout ids need to match those names. `VideoCollectListFragment` reads `videoModel.otherVideoList` as a property, and `VideoModel` probably needs to expose it that way. `BrandZoneGoodsFragment` moves to the named `QBadgeView` setters. There are more files with the same pattern, and I should search for any remaining single-letter calls on these utilities.

The first test is that the project compiles. Beyond that, a test should pin down the numbers: for a given screen width, `itemImgWidth` and `itemImgHeight` equal (width − dp2px(54)) / 2 and that value × 9 / 16. Item margins should alternate by position parity. A tap should route to the right activity for statuses 1 to 4 and do nothing otherwise. A pull-to-refresh should reset the no-more-data state and then call `getData()`. An empty live response should show `clLiveEmpty` and hide `sfLive`.